When loadFbNative is called again before an earlier request finishes loading, the earlier request's load callback builds its scroll view from whichever manager is newest, not from the one whose ads actually loaded. Each callback should show the ads it requested, so overlapping loads do not mix up or show empty views.

Today loadFbNative assigns a new NativeAdsManager to the static manager field and sets a listener on it. Inside onAdsLoaded, the NativeAdScrollView is built from the static field again. If a second call arrives before the first load completes, the field has been replaced. The first callback then hands the NativeAdScrollView a manager that may not have loaded yet. That probably throws, and the empty catch swallows it, or it builds from the wrong ads for that adLayout.

I will capture the manager in a final local at creation time and build from that local in the callback. I am keeping the static assignment, because other code may still read manager. Guarding with a check that the field has not changed would drop the older layout's ads entirely, so that is not the fix I want. A test should start two overlapping loads and check that each adLayout gets a view built from its own manager.